Rotating the home screen, or anything else that recreates it, currently behaves like a fresh launch. A second dashboard gets stacked in its container. The database-loading, free-upgrade and no-location-provider dialogs can pop up again on top of the copies the system already restores. The rate-on-Google-Play logic runs again, so the launch count creeps up. A recreated home screen should look exactly as it did before: one dashboard, no duplicate dialogs, and no extra launch counted. Only a genuine new start should trigger the first-run and reminder behaviour.

HomeActivity's onCreate does everything without checking whether it is a recreation. It always adds a new DashboardFragment to R.id.dashboard_fragment. It shows DatabaseLoadingDialog whenever the database is not yet created. It shows FreeAppUpgradeDialog under the reminder and intent-action conditions, and NoProvidersEnabledDialog when requestLocation reports no enabled provider. Finally it calls rateOnGooglePlay. On recreation the FragmentManager already brings back the previous dashboard and any dialog fragments that were showing, so each of these calls produces a duplicate. rateOnGooglePlay probably bumps the launch counter, which is why recreation counts as an extra launch.

The clean signal is savedInstanceState. It is null only on a real start and non-null whenever the system hands back saved state, including restoring after process death, where fragments are also restored. I gate the dashboard transaction, the three dialogs and rateOnGooglePlay on it being null. I could instead check fm.findFragmentById or findFragmentByTag for each item. That would not cover rateOnGooglePlay, though, and mixing the two approaches is harder to follow. One condition expresses "not a new launch" everywhere.

Some things deliberately keep running on every create. The first-launch bookkeeping in appState only matters the first time anyway. The pending upsell notification is still cleared each time, as the existing comment says. requestLocation still runs, because the screen needs a fix regardless; only the resulting dialog is suppressed.

A Robolectric test should build HomeActivity with ACTION_MAIN, set it up, recreate it, and assert two things. The dashboard container should have exactly one child, and AppState's launches counter should still be 1. Other places that show dialogs around state changes, such as the nearby-feeds screen, probably deserve a look too.